The confirm-order screen's view model still calls the third-party alert dialog library and older names on the shared utility classes: toasts, string resources, MD5 hashing and file download. The rest of the app is moving to the project's own alert dialog and the current utility API, so this class no longer fits and probably no longer builds once the old entry points and the external dependency go. The screen should compile against the in-project dialog and current helpers and behave exactly as before: same messages, same dialog buttons, same cached file names.

Today ConfirmOrderViewModel imports AlertView and OnItemClickListener from the external com.bigkoo.alertview package. It uses them in showMergePayDialog to offer "合并支付省邮费" with cancel and take-more-photo buttons. Elsewhere it shows toasts through ToastUtils.showShort and showLong, reads strings through ResourceUtils.getString, and names cache files from the first ten characters of Md5.md5 of a URL or goods key. In the preview-preparation path it fetches the original and matting images with OkHttpManager2.downloadFile. The same migration is happening in PhotoShowViewModel, OptimizePhotoViewModel and ConfirmOrderActivity. There the dialog imports move to com.belviren.idphoto.ui.view.alert, toasts become showShortToast, thread hops become runOnMainThread, and dp conversion becomes dpToPx. This class has to follow suit or it becomes the one holdout.

The fix is a rename at each call site, with no rework of the logic around it. The alert dialog moves to com.belviren.idphoto.ui.view.alert under the same class names. I assume its constructor takes the same arguments: title, message, cancel, destructive, others array, context, Style.Alert and listener. So showMergePayDialog keeps its shape. I still need to confirm that the in-project class keeps the same constructor order and the same item-position convention in onItemClick. The merge-pay branch depends on which index means "take more".

For toasts I switch to showShortToast and showLongToast. Those must have both a resource-id overload and a String overload. This class passes R.string ids in payOrder and the net-error paths, and raw strings from e.getMessage() and the "请勾选需要合并发货的订单" literal. String lookups become ResourceUtils.getString2. The "2" suffix is unclear to me, but it is the name the other view models now use, so I match it rather than invent a wrapper. I could add local shims that keep the old names. That would hide the migration and leave two spellings of the same helper in the codebase. Renaming outright keeps this file consistent with its siblings.

The hashing change carries the real risk. Md5.md5 becomes Md5.md5String, and OptimizePhotoViewModel moves from Md5.encode to the same method. Cache files are named from substring(0, 10) of that hash. If md5String returned a different encoding or case, the names would drift. Files already written would then be missed and downloaded again. That would not be a crash, but it is worth checking that the output is the same lowercase hex. The same holds for OkHttpManager2.download versus downloadFile. The code sets model.setPreviewBitmapPath and mattingImagePath right after the call, so download must still block until the file is written. If it were asynchronous, those paths would point at empty files.

Other helpers stay as they are: DownLoadManager.a().b, FileUtils.writeFile, ImageUtils.saveBitmap and the ApiClient chains keep their current calls. Both null-address checks in payOrder keep their structure and only change the toast call. Other files beyond these three probably still reference the old names and need the same treatment. A project-wide search for the com.bigkoo.alertview package and the old ToastUtils, ResourceUtils and Md5 method names will tell me when the external dependency can be dropped from the build.

A test should pin down that the module compiles without the external alert library. For a fixed input string, md5String(...).substring(0, 10) should equal the value the old hash produced, so existing cache files are found again. Tapping the second button of the merge-pay dialog should still trigger the take-more-photo path. Submitting with no address should still show the please-add-address toast and return before the order flow starts.